The communicator keeps a page-changed notification path and a list of refresh listeners. Nothing in the project should rely on this path any more. It should go away so the class only handles adding and serving pages, and does not carry a listener mechanism that nobody uses.

JCommunicator holds a refreshListeners Vector. pageChanged(int) looks up the page through main().getPage, marks it dirty with setDirty(true), and then calls refresh(pageNum) on every registered EngineRefreshListener. addRefreshListener adds a listener only if it is not already in the list. My plan is to delete the field and both methods. I am not swapping them for another mechanism, because the aim is to drop a path nothing uses, not to move it somewhere else. The page-adding method next to them, which calls main().addPage and then notifyAll, stays as it is.

Since no other file changes along with this, I still need to check that no caller of pageChanged or addRefreshListener exists anywhere in the project. If Communicator itself declares these methods, I also need to check whether the interface has to change. EngineRefreshListener and DSPage.setDirty may become unused, but I would leave them alone here. A test should confirm that the project compiles and that adding and serving pages still wakes up waiting readers.